The fetch-record-settings request message is typed against classes in the `unnamed` package whose names (`fey`, `fdv`, `fej`, `ffn`, `fgq` and similar) mean nothing to a reader. Callers cannot pass an ordinary protobuf `ByteString`, `CodedInputStream` or `ExtensionRegistryLite` to its parse methods, and cannot catch the usual `InvalidProtocolBufferException`. The message should build against the standard protobuf-lite runtime, like the sibling Layouts and SpicerackData messages, with the same public parse, builder and parser API. Until then, it cannot sit alongside other protobuf code without adapters.

Right now `Layouts$LayoutsFetchRecordSettingsRequest` extends a raw `fey` and imports eight types from the `unnamed` package. Every `parseFrom` overload is written against those types: `fdv` where a byte string goes, `fdz` for a coded stream, `fej` for an extension registry, and `ffn` as the checked exception. `parser()` returns an `fgq`. `dynamicMethod` switches on an `fex`, and the lazily built parser is an `fes` wrapped around `DEFAULT_INSTANCE`. The call shapes match protobuf-lite's generated-message pattern exactly, so what these opaque names refer to is clear enough. The problem is only that the file depends on them and not on the runtime itself.

The fix is to point the file at `com.google.protobuf`. The superclass becomes `GeneratedMessageLite<Layouts$LayoutsFetchRecordSettingsRequest, Layouts$LayoutsFetchRecordSettingsRequest$Builder>`, not a raw type. That ties the message to its builder the same way the response class and the new SpicerackData messages are declared. In each parse overload I swap in `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`. `PARSER`, the local in `GET_PARSER` and the return of `parser()` become `Parser`. The switch parameter becomes `GeneratedMessageLite.MethodToInvoke`, and the parser construction becomes `new GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. The static initializer calls `GeneratedMessageLite.registerDefaultInstance`.

I could also rewrite the bodies the way the new SpicerackData files are written. Those drop the casts and declare `java.io.IOException` on the stream overloads. I'm not doing that here. This change should be a type substitution only, so the explicit casts, the raw `Parser`, and the `InvalidProtocolBufferException` throws clauses on the `InputStream` and delimited overloads stay as they are. Narrowing or widening a throws clause changes what callers must catch, and that is a separate decision. I still need to confirm that the runtime's static `parseFrom(T, InputStream)` and `parseDelimitedFrom` declare nothing broader than `InvalidProtocolBufferException`. If they throw `IOException`, these overloads won't compile as written and will need their clauses widened. The import block will carry `GeneratedMessageLite` more than once, mirroring the response file. Java tolerates repeated identical single-type imports, so it's untidy but harmless.

Switching on `MethodToInvoke` means each case label in `dynamicMethod`, such as `NEW_MUTABLE_INSTANCE` and `GET_PARSER`, has to be a constant of that enum. The cases between those two also need a look to make sure each one resolves. The double-checked locking around `PARSER` only changes types. It still synchronizes on the class and keeps the field `volatile`, so one parser is published as before.

Other code has to change too. Anything that calls these parse methods with the `unnamed` types, or catches `ffn`, probably needs the same substitution. The `$Builder` class has to be a builder type that `GeneratedMessageLite` accepts as its second type parameter. I also need to check that it no longer extends the old builder base, or the generic bound will fail. The response class in this group is moving at the same time, so the two stay consistent.

A test should round-trip a request through `toByteArray` and each `parseFrom` overload, covering `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, both with and without an `ExtensionRegistryLite`. It should assert the parsed message equals the original. It should feed malformed bytes and expect `InvalidProtocolBufferException`. It should check that repeated `parser()` calls return the same instance. It should also check that the class's registered default instance is `DEFAULT_INSTANCE`.